The concrete membership presenter is named MembershipPresenter2, which says nothing about its role and reads like a leftover copy next to the MembershipPresenter interface. The class should be renamed to MembershipPresenterImpl everywhere it is referenced, with no change in behaviour.

MemberConsumer holds a reference to the concrete presenter, takes it in its constructor and copies it into a local in accept. From there it reads presenter.view to drive the member, empty and expired views. The same field, constructor and local pattern appears in the other Rx callbacks: RankMappingFunction, MemberCombiner, the error and success consumers, and the points consumers. MembershipActivity imports and constructs the presenter. The suffix "2" is the only thing that sets the class apart from the MembershipPresenter interface, and that is confusing. I am renaming it to MembershipPresenterImpl instead of folding it into the interface, so that the activity keeps depending on the abstraction.

This is a type rename only. The constructor parameter keeps its old name, membershipPresenter2, which is harmless but still needs a look later. The presenter class file itself has to be renamed, along with any remaining imports. A test should just confirm that the build compiles and that the callbacks behave as before.